Reading the saved push id from the file on the SD card should only ever yield a plain text value. If the file is missing, unreadable, or holds anything other than a string, the app should just treat the push id as absent ("") and not build other objects from the file's contents.

Today getPushIDFromLocal just hands the path getSDPath() + "/.pushid" to restoreStringData. That helper probably runs a general readObject on the stream, so whatever the file holds gets turned into objects before anyone checks that it is a String. The file sits on shared storage, so its contents can't be trusted to be what we wrote. I'll leave restoreStringData alone, since other callers may depend on it and those still need a look. I'll read this one file here with an ObjectInputStream whose resolveClass always throws InvalidClassException. A serialized String uses its own stream tag with no class descriptor, so it still reads fine. Any other object, including a String array, needs its class resolved first, so it is rejected before it is built.

For edge cases, a missing file returns "" early. Any exception, whether a corrupt stream, the rejected class, or an IO failure, also returns "". A non-String result returns "" as well. Tests should check four things: a missing file gives "", a file holding a serialized String gives that string, a file holding a serialized Integer or list gives "" without instantiating it, and random bytes give "".